When the timeline navigates to a target row, the scroll position is wrong near the bottom. Targets at or past the last row, and the bottom cap with room type headers, misplace the view. Navigating should end with the content bottom meeting the view bottom, without cutting off rooms.

Today the navigation code in TimelineView works out rowOffset from a fractional target row. It treats a row as past the end only when it is strictly greater than navTd.rooms.size. So a row exactly equal to the room count falls into the `row > 0.0` branch and is computed like any ordinary row. The cap that stops empty space below the last row also has a problem. It compares rowOffset against rooms.size * rowHeight - view height + headerHeight(), which leaves out the room type headers. The assigned capped value, however, does include roomTypes.size * roomTypeHeaderHeight(). The check and the value therefore disagree. An offset can fall between the two bounds and still trip the cap, so the view is pushed past the target row to the header-inclusive bottom, whose extra height comes from the headers.

I'll change the end test to `>=`, so a row equal to the count takes the full-content offset. I'll also add the header term to the cap comparison so it uses the same total content height as the assignment, instead of dropping the term from the assignment. A test should cover a target row equal to rooms.size, and a target whose offset is just under the header-inclusive cap. It should also cover a layout with several room types, checking that the final offset equals content height plus headerHeight() minus view height.